In the MPU exports panel, starting an export disables the controls until the background task finishes. If no blueprint is available, or if building the blueprint is halted or fails, the controls are never re-enabled and the user cannot export again without restarting. The "export selected" button also appears to be re-enabled from the worker thread, not the UI thread. Whatever happens, the controls should always come back, and that should happen on the UI thread.

Both export tasks handed to `threads_.doTask` first try `user_.getBuiltBluePrintOrNull()`, then fall back to `user_.generateBlueprint(build, callback)`. If there is still no blueprint, they log "No Blueprint available, so no export" and return. All of this runs before the `try`, so the `finally` that re-enables the UI is skipped on that early return. It is also skipped if `generateBlueprint` throws `AlgorithmHaltedException`, which the comment says it can do through the callback. In every one of those cases the layout or `exportSelectedButton_` stays disabled for good. The fix is to move the blueprint lookup, the generation and the null check inside the `try`. I prefer that to copying the re-enable into each exit path, because the `finally` then covers the normal end, the null return, a halt and any other exception.

In the second task, the `finally` calls `exportSelectedButton_.setDisableFX(false)` straight from the pool thread. The comment in the first task says only the re-enable is handed over to the UI thread. So I'll wrap the second one in `Platform.runLater` to match. It still needs a check whether `setDisableFX` already marshals to the FX thread by itself; if it does, the wrap is harmless. The export bodies themselves (`Debug.finishMeMarker()`, `Thread.dumpStack()`) stay as they are. Tests should cover three cases: a halted blueprint generation, a null blueprint, and a normal run. Each should end with the controls re-enabled, and the re-enable should run on the FX application thread.